Several fields in GameScreen have names that misdescribe what they hold. The points still needed to reach the next goal are called timeBudget, and the tutorial-open state is called inMenu. The tests repeat these names, so they read wrongly. Field names, and the tests that read them, should say what the values actually mean.

In GameScreen the remaining-goal value is named timeBudget, but the timed-mode test checks it equals 5000 minus the score after one group is cleared and mirrors it into nextGoalWidget. So it is a count of points left to the goal, not a time. Likewise inMenu is true while the tutorial pages are showing. The test turns pages with the left soft key, reading promptStateWild, and closes them with the right soft key. I'm renaming these to goalLeft and tutorialOpen. timeLimit becomes goalSize and nextLifeScore becomes nextWildScore, plus a few other fields.

This is a pure rename, so behaviour must not move. The renamed fields are package-visible, so every test that reads them has to be updated together with the production code, including LifeTest's save/load round trip. In this file, only the names in the assertions change. The timed-goal test still pins 5000 minus score against the widget value, and the tutorial test still pins the soft-key labels "Next" and "Menu" along with the open/closed state.